The goods tab labels negotiable-price sources as 报价. That word is also the filter's heading, 报价类型, so the same term names both the category and one of its values. The label should read 议价 in the 报价类型 filter menu, on the filter button once it is chosen, and on each list row's type tag. Rows for these sources should also show their offers: how many there are, the newest price and the lowest price. Without that, a driver has to open each source to see whether it is worth bidding on.

Today GoodsSourceFragmentTest opens the 报价类型 menu, taps 报价 and waits for the seven quote sources, GS1012 down to GS1001. It then checks that the filter button reads 报价. It checks nothing on the rows themselves, so the offer summary is not pinned down at all. The wording changes with the other screens: GoodsSourceQuoteActivityTest now expects 议价 in tv_goods_item_type for GS1012. So the fragment test has to tap 议价 and expect 议价 on tv_goods_quote, and the filter's value and the item's type tag need to come from one place.

Beyond the rename, I want the test to check a real row. After the filter is applied, I take row 6 of the list, which is the last of the seven, GS1001. Its type tag should read 议价 and ll_goods_item_offer should be visible. The offer count should be 2, the newest offer should read 最新：￥31.5 and the lowest should read 最低：￥31. The lowest value has no trailing ".0", so the formatter has to drop zero decimals while keeping 31.5 as it is. I probably need to check that the backend seed gives GS1001 two offers with these prices. The class comment also gets 议价 next to "7 quote" so the seed description matches the wording.

I check the offer block on one quoted row instead of on all seven, to keep the test tied to known seed data. One edge case is still open. Grab sources, and quote sources with no offers, should probably hide ll_goods_item_offer. That check can go in a later test, but the adapter should already handle it.